The splash screen's token refresh keeps running after the activity is destroyed. If the user leaves or the activity is recreated mid-request, the result callback still fires and touches views and state of a dead activity. Also, tapping the retry text several times starts several retry chains in parallel. Token requests should stop with the activity, and each retry tap should start only one attempt.

Right now getAuthToken subscribes to createUserApi.refreshToken on the io scheduler and throws away the returned Disposable. Nothing ever cancels it, so when the activity is finishing or being torn down, the success or error lambda still calls onCallback. In retry, that callback updates binding views like loadingLayout and splashLoadText and can call retry again. So the chain outlives the activity and keeps a reference to it. I'll keep a CompositeDisposable on the activity, add every refreshToken subscription to it, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose. Both cancel in-flight requests, but clear leaves the container usable, and there's no reason to lock it here. I'm not disposing per request, because retry may chain several calls and one container covers all of them.

The second problem is the click listener on splashLoadText. Each tap resets retryCount and calls retry, so quick double taps start overlapping chains. Clearing the listener inside the handler makes it fire only once. The next failure path sets it again anyway. A test should check two things: destroying the activity during a pending request means onCallback never runs, and a double tap triggers only one refreshToken call.